The article detail header formats its publish time through `DateUtils.formatDate`, while the rest of the app is moving to a shared `EventTracker` helper in the position package. The header should use the same time formatting as the other screens, so that publish times look consistent everywhere.

Today the header fragment imports `DateUtils` from the util package only to turn `articleDetail.getCreatedate()` into the text of `publishTimeView`. Other fragments, such as the hot comment fragment, are dropping `DateUtils` and importing `EventTracker` from the position package instead. That class now appears to carry the shared helpers, probably including time formatting. I want this fragment to follow the same path rather than keep its own dependency on the old utility, which may be going away.

The fix is small: swap the import and call `EventTracker.formatTime` with the same created-date value. The title, visibility and source-line handling stay as they are. I still need to check that `formatTime` accepts whatever type `getCreatedate()` returns, and that it handles a null or empty value. A test should check that a known created date renders the same string in the header as in the comment list.